In DatabaseModule, the user location property is called userLocationDao, but it holds a DataStore<UserLocation> rather than a Room DAO like its neighbours. The name is misleading. It should say plainly that it is a store, so readers and callers are not confused about what they are getting.

DatabaseModule keeps several lazily initialised Room DAOs: stationDao, operatorStationsDao, favoriteStationsDao, historyDao and operatorHistoryDao. Each comes from db. The user location entry sits in the same group with a Dao suffix, yet its type is Lazy<DataStore<UserLocation>>. It is filled from application.userLocationDataStore, not from db. The name suggests a Room DAO with query methods. In fact it is a DataStore with its own API, so the name misleads anyone who injects it.

I'll rename it to userLocationStore. That keeps the Lazy type and the initialisation source exactly as they are. I'm not moving it out of DatabaseModule or changing its type; the goal is only clarity. This file is otherwise self-contained. Any callers that still use userLocationDao will stop compiling, and I'll need to find and update them by searching the project. There is no behaviour to test beyond a clean compile.